The plugin record cache can already hand out a plugin's stored records by type, but it cannot answer the questions the install flow asks before it installs. These are whether the plugin may be installed silently, what tip to show the user first, and which other plugins, in which versions, it needs. Today each caller would have to dig into the raw behavior, installTip and dependence strings on whichever record it happened to pick. The cache should answer these directly, from the record that is about to be installed, and should tolerate missing or malformed data without failing.

PluginCache keeps up to three records per package, keyed by type: installed, downloaded, and offered update. It exposes get(context, type) for each. The Plugin records carry free-form string fields: behavior, installTip and dependence. Nothing in the cache interprets them yet. The file already declares a DependenceInfo holder, described as a plugin this one needs with its version and tip, but nothing fills it. Callers that want to decide on a silent install or to check dependences would each have to choose a record and parse strings themselves. That invites inconsistent choices about which record counts.

The key decision is which record answers. A new install takes the downloaded record if there is one, and otherwise the offered update. So I want one private helper, pending, that encodes that order, and I want every question to go through it. For the tip, it makes sense to fall back to the installed record when the pending one has no tip, since the tip text usually doesn't change between versions. For silent mode, I won't fall back. An older installed version granting silence shouldn't carry over to a new download. I'll also add a version-specific getDependence overload that walks the types from TYPE_INSTALL to TYPE_UPDATE and matches on version. That loop assumes the type constants are contiguous. PluginDBManager's comment gives 1, 2 and 3, which fits.

Now the parsing. Behavior is a JSON object, and silent may arrive as 1 or true. optString renders both as the strings "1" and "true", so I compare against those and treat a missing key as "0". The dependence field is a JSON array of objects with the keys packageName, name, requiredVersion and tip. I'll skip entries that are not objects or that lack a packageName. Missing names and tips become null, and a missing requiredVersion becomes -1, meaning any version. Malformed JSON in either field should degrade quietly: silent becomes false, and the dependence list comes back empty. The list is never null, so callers can iterate without checks. I'll make parseDependence package-visible and static so it can be tested without a Context.

Tests should pin down several things. The downloaded record is preferred over the update. Silent is true for 1 or true and false for 0, absent, or broken JSON. The tip falls back to the installed record only when the pending tip is empty. Dependence entries without a packageName are dropped, and defaults apply to the missing keys. Probably the installer code that will consume these methods still needs a look, to make sure it calls them rather than reading the raw fields.